The Audio472455 helper classes use unclear names such as this$0, val$a, s, i, playlistresult and audioitem. This makes the callback and runnable code hard to read. I want the fields and parameters given descriptive names, in line with the sibling Audio472459 classes, and behaviour left exactly as it is.

Today Audio472455_AudioTrackCallback keeps the activity in this$0 and the item in val$a. onResult passes the item and playlistresult to handleResult. onError stores s into lastErrorMessage only when i is -3 or -1 and otherwise returns without touching it. The names hide what each thing is, and the sibling classes for Audio472459 already name their fields audio and item.

I rename the fields to activity and item. The constructor then needs this-qualified assignments, because the parameters share those names. I also rename the callback parameters to result, message and code. The early-return guard stays as it is, so codes other than -3 and -1 still leave any earlier lastErrorMessage untouched. The reset runnable, info callback and error runnable of Audio472455 get the same renames so the naming is consistent. There is no logic change, so compiling is the main check. A test could pin that onError with -1 or -3 sets lastErrorMessage and that any other code keeps the earlier message.